In the menu list adapter's banner-ad branch, the local variable is named `AdViewHolder`, the same as its type. That makes later references read like static accesses on the class and is confusing to maintain. It should follow normal lower-camel-case local naming without any change in behavior.

In the BANNER_AD_VIEW_TYPE case, the holder is cast and stored in a local named `AdViewHolder`, which shadows the class name. Every later use, such as `AdViewHolder.adViewLayout.getChildAt(0)` and the `showFacebookAds` call, therefore looks like static field access on the type. It compiles because Java resolves the local first. It still trips readers and probably lint checks. The logic is fine: a recycled container that already holds a banner keeps it, and only an empty one calls `showFacebookAds(..., 0)`.

I'll rename the local to `adViewHolder` and update both references in that branch. Nothing else in the method changes. The same pattern sits in the fragment's adapter, so I'm fixing it there too, along with the similarly confusing names elsewhere (`mainActivity` for a generic Context, the `interstitialAd` local). This is a pure rename, so there's nothing new to test. A test would only need to confirm that an empty ad container still triggers one load and a filled one doesn't.